ForgetPasswordFragment no longer compiles against the current MVPBaseFragment. onLazyLoad is marked @Override, but the base class apparently no longer declares a method it can override. The fragment also still reads a `context` field where the base class now seems to expose the hosting `activity`. The fragment should build again and keep its behaviour: hiding the keyboard and recolouring the country code.

Today ForgetPasswordFragment marks onLazyLoad with @Override and calls context in two places. One is ImeUtil.hideIme(context) when dismissing input. The other is context.getResources().getColor(...) in updateCountryCodeColor, which picks color_333333 while the phone field has text and color_CCCCCC when it is empty. Sibling fragments are being moved onto the same base API. LoginFragment's onLazyLoad loses its @Override. PhoneBindFragment switches from mActivity to activity. So the base class probably dropped onLazyLoad and now offers an `activity` field.

The smallest fix is to drop the @Override and keep onLazyLoad as an empty plain method. I also point the three uses at activity. I'm not deleting the method, in case something else calls it; that still needs a check. I should confirm that activity is non-null whenever these views are live, and that the base still declares the other overridden methods. A test should check that the country code colour follows whether the phone text is empty, and that dismissing hides the keyboard.